The image-loading code in CarAdapter, and the same pattern in the news, special-service and rent-car detail screens, is hard to read. It stores a raw Glide RequestBuilder in a variable and then wraps each option call in a stack of casts. Behaviour is fine, but the code is noisy and produces raw-type warnings. It should read as one plain Glide call chain, with the same URL, placeholders and cropping.

Right now convert() gets a raw RequestBuilder from Glide.with(...).asDrawable() and calls load() on it as a separate statement, throwing away the return value. It then chains placeholder, error, fallback and centerCrop, casting each result back to the raw RequestBuilder before calling into(). That works, because load() on the raw builder returns the same instance. But the casts exist only because the variable is raw, and it is easy to misread whether the loaded model is still attached. Because the type is raw, every call returns the erased base type, and that is what forces the casts. Writing one fluent chain straight from Glide.with() keeps the generic type and makes every cast unnecessary.

The URL logic stays the same. An empty imgurls list gives "", and otherwise the static URL prefix plus the first entry is used. load_err is still used for placeholder, error and fallback, with centerCrop, into the same ImageView. The RequestBuilder import goes away. NewsAdapter, SpecialServiceAdapter and the banner in RentCarInfoActivity follow the same pattern and get the same rewrite, and SpecialServiceAdapter keeps its centerCrop-only options. A test should pin down the loaded URL for an empty and a non-empty imgurls list, and that the load_err drawables still apply.